Nothing in the test suite covers what happens when a driver opens a "new supply" push notification before granting location access. In that case the supply detail screen asks for coarse and fine location through the phone's permission request. The test host cannot even do this today: it has no permission controller, so the request has nowhere to go. I want a test that taps such a notification, sees the location request, allows it, and then checks that the detail for that supply id appears. This is a common first-run path on real phones and it should be covered.

The push tests in this class already drive a vivo notification end to end. They post a UPSNotificationMessage, fire its contentIntent, and open whatever TestBottomTabBaseActivity routes to. The existing case follows an exposure push to ExposureActivity. Nothing yet follows a supply push (opentype=1 with an id) into SupplysGoodsDetailActivity. Nothing exercises the state where location permission has not been granted yet, which is what a fresh install looks like.

The reason this path is untested is in the host. TestIApp makes activity starts behave like a phone's: an undeclared intent throws ActivityNotFoundException, and only a fixed table of system apps is resolvable (dialer, browser, market, camera, gallery, settings). Activity.requestPermissions works by starting an ACTION_REQUEST_PERMISSIONS intent aimed at the permission controller. With no entry for that, the detail screen's request would probably fail to resolve before the test could act as the user. So I register the permission controller in that table. I use ShadowApplicationPackageManager.PERMISSION_CONTROLLER_PACKAGE_NAME, because that is the package name the host's package manager reports, with the request action and no data scheme. I also extend the class comment's list of system apps to mention it.

In the test itself I log in a driver, mark the location provider as enabled, and post the supply notification. I send its intent, idle the main looper, open the started activity, and build SupplysGoodsDetailActivity from the intent it routes to. I could grant the permissions up front and skip the dialog. That would only cover the easy path, though. The point here is the order: first the request, then the user's answer, then the data. So I read the next activity started for result from the detail screen and assert that its action is PackageManager.ACTION_REQUEST_PERMISSIONS. I also assert that the names are exactly ACCESS_COARSE_LOCATION then ACCESS_FINE_LOCATION, in that order, so a change to what the screen asks for shows up.

To simulate "allow", I do two things. I grant the permissions on the shadow application so later checkSelfPermission calls agree. Then I feed the result back with receiveResult: RESULT_OK, the names, and an all-granted results array the same length as the request. The results should match the names one to one. If they came back empty or mismatched, the activity would probably treat the request as cancelled. Having location enabled matters too. Otherwise the screen might stop at a "turn on location" prompt instead of loading.

The final assertion waits with until until supply_goods_number_tv contains "5003", the id from the notification's skip content. Loading goes through TestServer asynchronously, so a direct assert would be flaky. This pins down that the id survives the push, the routing, and the permission round trip. New imports are needed for Manifest, Activity, PackageManager, LocationManager, Arrays and the detail activity.